In a link node, two things go wrong. When the cell node first has to be resolved through the linked flow, its total count is never read, so the node reports a wrong count. And when a table copy has already been done, the node reports success and returns the table name only if extra backup logging is switched on. Both results should be the same no matter which path is taken or how logging is configured.

In the first hunk, the code looks up the cell node. If that fails, it calls getLinkedFlow() and resolves cellNode through getMAFlow().getNodeReference(cellNodeID). The read of getTotalCount() sits in an else branch, so after the fallback lookup the count is never read and totalCount keeps whatever value it had before. Replacing the else with a null check on cellNode means the count is read whichever branch supplied the node. It also avoids a null dereference if the fallback lookup finds nothing.

In the second hunk, the "copy already done" branch sets returnTableName and copiedOk only inside the isExtraLinkNodeTableBackupLogging() check. With that logging turned off, the method goes on as if the copy failed. I am moving both assignments out of the logging guard so that only the log call stays conditional. Tests should cover three cases. First, the count is filled in after the fallback lookup. Second, the copy-already-done branch returns toName and success with backup logging off. Third, a lookup that fails both times leaves totalCount unchanged and throws nothing.